The generated data-binding classes for the tariff option screens call and override base-class methods under unclear one-letter names (k, i, n, g, c, l, q). They do not line up with the standard androidx ViewDataBinding API, so they are hard to read and may not build against the library. The bindings should use the library's own method names and signatures so the screens inflate and bind as before.

Right now this filter binding's constructor builds its slot array with ViewDataBinding.k(root, 2, null, viewIdMap), then calls i() to set dirtyFlags to 1 and n() to schedule a pass. It overrides l, q, g and c for field changes, variables, pending state and binding execution. These names do not say what they do. Against the real base class, the overrides probably override nothing and the calls probably do not resolve. The fix is to use the documented members: mapBindings(null, root, 2, null, viewIdMap), invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings.

A thin adapter layer that forwards the short names would also work, but it keeps two vocabularies alive, so renaming in place is cleaner. mapBindings takes a binding component first. Passing null matches the null already given to super. onFieldChange needs its parameters reordered to (sourceId, object, fieldId). The method bodies stay the same.

The same rename has to reach the sibling bindings too. That includes the tariff option layouts, the sw600dp variant, and the exceeded-deadline item. There the include setup becomes setIncludes, the direct field write becomes setContainedBinding, and calls into the included binding change as well.

The comment in invalidateAll still mentions g() and c() and needs a look. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings, and that slot 1 resolves to the ComposeView.